The map screen crashes when the activity saves its state while this screen is on the back stack. It also only forwards some lifecycle events to its map: pause and view teardown are never passed on, so the map can keep running or leak after the user leaves. On top of that, the map centres on, and gives driving directions to, the wrong place. Leaving the screen and backgrounding the app should never crash, and the pin and route should point at the right location (51.403889, 0.020365).

Today onSaveInstanceState in WebViewWithMapFragment calls requireView() to reach the MapView. A fragment that has been replaced and sits on the back stack has had its view destroyed but can still be asked to save state, for example when the app goes to the background. requireView() then throws. There is simply no map state to save in that case, so I read the view nullably and skip the MapView call when it is gone, rather than guarding with a try or tracking a flag. The nearby WebViewClient fixes in the news feed and external web view fragments follow the same idea: a null view means there is nothing to update.

The fragment already forwards onStart, onResume, onStop and saved state to the MapView, but not onPause or onDestroy. MapView expects the full set. I add onPause, and I call the map's onDestroy from onDestroyView, not from the fragment's onDestroy, because the view is torn down while the fragment lives on in the back stack. The view is still attached during onDestroyView, so requireView() is fine there. This matches how the YouTube fragment now ties its player to the view lifecycle.

The map's initial camera position and the directions link in the click handler both use the same hard-coded coordinates. I replace them together with 51.403889, 0.020365 so the two stay in sync. Tests should cover two things: navigating away from the map screen and then saving state does not crash, and a map click fires a directions intent for the new destination.